The news item detail fragment has small bits of needless code. The image click handler keeps a PhotoFullPopupWindow in an unused local and hides the warning with @SuppressWarnings. The YouTube ID extraction copies the URL into a throwaway CharSequence before matching. This clutter should go, with behaviour unchanged, to match the cleanup being done in the sibling fragments.

At present the image click listener decodes the bitmap from the arguments and then builds a PhotoFullPopupWindow. It stores the result in a local `pw` that is never read, which is why `@SuppressWarnings("unused")` sits on top of it. The constructor is probably what shows the popup, so the object only has to be built. Calling `new PhotoFullPopupWindow(...)` as a bare statement keeps the side effect and lets both the local and the annotation go. I should not drop the call itself, because that would stop the popup from appearing.

In the YouTube parsing code, `CharSequence input = youtubeUrl` is only an alias. `Pattern.matcher` accepts the String directly, so I pass `youtubeUrl` and delete the alias. The regex, the case-insensitive flag, the `startsWith("http")` guard and the group(7) extraction all stay as they are.

ListTemplateItemDetailFragment and TimeTablePageFragment get the same kind of tidy-up. No behaviour changes here, so a quick manual check is enough: tapping the image still opens the popup, and a standard watch?v= URL still yields the same video id.